The widget code resolves colour resources in several inconsistent ways: a `resources` helper, a `theme` helper, an extension on `LocalContext`, and an unclear `G_2.b` call. I want every widget composable to obtain Glance colours through one shared colour helper, so the code reads uniformly and is easier to maintain.

Right now `QuizViewContent` gets its progress-bar active and track colours (`R.color.progress_green` and `R.color.background_study_secondary`) from `colorResource(LocalContext, …)` in the `resources` package. Other widget files use `theme.colorProvider`, a `LocalContext.colorProvider(...)` extension, or an unclear `G_2.b(...)` call. The cause is simply that there is no single colour entry point. I'm adding a `colors` package with one composable, `colorProvider(context, id)`, which reads `context.current` and wraps `getColor(id)` in a Glance `ColorProvider`. Its call shape matches `colorResource`, so each call site only needs a new import and name, and the passed resource ids stay the same.

In this file that means swapping the import and the two calls. The same change is needed in MenuButton, HeaderRow, the main widget's Scaffold background, Header and the error view. String lookups go through `localString` instead. A test should check that the progress indicator colours match the resolved `progress_green` and `background_study_secondary` values. I still need to check whether anything else uses the old helpers before removing them.